The account sync helper does not line up with the rest of the app. It reads the saved account from a different preferences key than the one the account info is stored under, and it uses its own decoding and sync client. Sync should load the stored account and push token updates through the same paths the rest of the app uses.

Today AccountSync reads an encrypted string from shared prefs under StringResIds.savedUserKey and decrypts it. If the result is non-empty, it turns it into an AccountInfoModel with account_store.deserializeRecordWithDateFormat. syncAccount builds an AccountSyncClient and hands it syncCallback. Neighbouring code is being moved onto standard names, such as getActivity, getArguments, onCreate and dismiss, with the real Fragment and HttpClient types. This class should follow suit: read StringResIds.accountInfoKey, decode with deserializeRecord, and sync through notification.token.UpdateToken. Renaming the callers is the smaller fix; keeping private aliases would leave two names for the same thing.

The existing guards stay as they are. An empty decrypted string skips decoding, a null model is ignored, and the access token still comes from prefs rather than from the record. I still need to confirm two things. First, that deserializeRecord parses the date fields the same way the date-format variant did. Second, that UpdateToken exposes setResponseCallback with a compatible callback type. A test should store an encrypted record under the account info key and check that the model loads with the prefs token. It should also check that an empty or missing value produces no model, and that syncAccount wires syncCallback into the client.